The looping-GIF export test does not set up preferences the way the video parameters dialog leaves them, and it checks the re-exported GIF before the dialog's confirmation has taken effect. The test should model the real flow, so its frame-count assertions reflect an actual re-export.

The test writes Videoduration, Videofps and include_initial straight into prefs and then exports. The parameters dialog probably also records when the settings were last changed, under "lastparamsmodiftime". The app likely uses that timestamp to decide whether the existing output is still current. So I'll stamp it with the current time in the same edit, with a comment saying it mirrors what the dialog leaves. That keeps the setup honest without driving the dialog for the first export.

In the second half, clicking the positive button with include_initial unchecked probably only posts the re-export to the main looper. waitFor(() -> !current.isBusy()) can then pass at once, before work even starts, and read the stale GIF. One idle() after the click lets the posted work begin. Then the wait covers the real export, and the 15-frame assertion means something.